The multi-select gallery view no longer fits the code around it. The gallery fragment implements OnSelectedImageChangedListener, and the grid adapter now sits on the standard quick-adapter base class. The view still expects a different listener type, uses a tab mediator and TabLayout calls with unclear short names, and calls helper methods under names that other code no longer uses. I want the view to work with the Material tabs API, the fragment's listener and the current adapter and helper names, so the gallery screen builds again. Tab switching, selection limits and the aspect-ratio check should behave as they do now.

Right now `GalleryMultiSelectGroupView` builds its folder tabs with a `JR0` mediator. It calls `b()` to tear the old one down and `a()` to attach the new one. It clears `tl.K` directly, adds the tab listener with `tl.a(...)`, and reads tabs with `tl.g(idx)` and their views through `tab.c` and `tab.e`. Nobody can tell what these names mean. Elsewhere the view calls `DisplayFlags.prepare`, `DisplayFlags.isPreviewMode`, `PermissionUtils.isGranted`, `CommonUtils.showToast` and `ViewUtils.setText`. It also reads `gridAdapter.itemAt` and `gridAdapter.dataList`. The selection listener is typed as `SelectionListener`. The fragment that hosts this view implements `OnSelectedImageChangedListener`, so `setOnSelectedImageChangedListener` cannot take the fragment as it is.

The cause is that the surrounding classes moved on and this view did not. `GalleryMultiCheckAdapter` now extends `BaseMultiItemQuickAdapter<GalleryItem, BaseViewHolder>`, so item access should go through the base class's `getItem` and `data`. A private `dataList` accessor is no longer the right path. The adapter also calls `DisplayFlags.readDisplayMetrics` now, so the view should call the same entry point. The tab code is really Material's `TabLayoutMediator` and `TabLayout`, so I am switching to the public API by name. That means `detach()`, `attach()`, `clearOnTabSelectedListeners()`, `addOnTabSelectedListener`, `getTabAt`, `customView` and `view`. I keep the same order: detach the old mediator, clear the listeners, attach the new one, then add `TabSelectListener`. That order stops listeners from stacking up each time the tabs are rebuilt.

I could wrap the old short names in small adapters. I won't, because that would hide which library call each one is. Using the Material and BRVAH methods directly also makes null handling visible. `getTabAt` can return null and `customView` can be null, and both call sites already use safe calls, with the label one also using `as? TextView`. I am also making `progressBar` nullable. `findViewById` gives no guarantee that `R.id.a3a` exists in every layout variant. That still needs a look at how the progress bar is used further down.

Some field changes are for Java callers. I am marking `currentTabIndex` and `helper` with `@JvmField`, probably because Java code reads them as plain fields. I still need to check who accesses them. The adapter now has a `specialMode` flag, so I am adding a matching `specialMode` field here for whoever configures both.

Two of the renames are worth checking before I rely on them. Swapping `PermissionUtils.isGranted` for `hasPartialAccess` decides whether the extra leading `GalleryItem` gets added. I need to confirm the helper really means the partial-photo-access state. Otherwise the extra tile appears in the wrong case. `ViewUtils.setTextIfNotEmpty` is used for the selection counter badge. Visibility is still driven separately by `statusOk && selectedNum > 0`, so a zero count stays hidden either way. `DisplayFlags.hasSpecialFlag` takes over from `isPreviewMode` in two places: the max-select check and the branch that calls `replaceSelection`. Those two must keep agreeing with each other.

A test should check several things. Rebuilding the tabs twice leaves exactly one tab-selected listener and one attached mediator. Selected-folder labels update through `customView`. The selected tab scrolls into view. The ratio check still rejects anything above 3.0 or below 0.33333334 and shows the toast. The `maxSelectCount` limit still counts `freeCount + selectedSize + pendingScrollList.size`. Passing the fragment into `setOnSelectedImageChangedListener` should compile and receive `onExtraItemClick` and selection callbacks.